Our tracking event builders subclass the Kotlin Lambda base class as a raw type, even though each one returns Unit through Function1. This produces raw-type warnings and loses the type information. Every Lambda subclass used for events, screens and parameter lists should name its return type, so the declarations are fully typed and consistent across the trackers.

Right now the inner classes of TripsTracker (CyroviaEvent, UpcomingCyroviaEvent and UpcomingTripsEvent) extend the raw Lambda type while also implementing Function1<EventBuilder, Unit>. Their constructors call super(1) for arity one. The raw supertype is the whole problem. It makes the compiler issue unchecked or raw warnings, and it leaves the superclass's type parameter disconnected from the Unit that invoke actually returns. Parameterizing it as Lambda<Unit> lines it up with the Function1 return type. No behavior changes: the super(1) calls, the constructors and the invoke bodies all stay as they are.

The same pattern appears in many other classes: HomeScreenEvent, HomeEvent, LoginEventTracker2, FlightStatusEvent, SearchResultsScreen, LanguageScreenInit, and the various ParamList and ParamBuilder lambdas. They should all get the identical edit, so that no raw Lambda is left anywhere. That includes local classes and singletons like ViewParamsLambda. I still need to search the project for any remaining raw uses. Testing is mostly a matter of compiling without raw-type warnings. The existing event tests should keep passing unchanged, since runtime behavior is the same.